Ad loading in the country selection screen, and in the other activities that show a banner, calls into the ads library through unclear single-letter methods and an oddly named request class. This breaks easily when the library changes. Ads should load through the library's documented public API instead.

Right now onCreate in CountrySelect finds the AdView with id ad and calls adView.a(new d_2().a()). The class d_2 and the method a have names that are unclear and are not the Play Services ads API. Code like this tends to stop compiling or to misbehave when the library is updated. The supported equivalent is to build a request with AdRequest.Builder().build() and pass it to loadAd. The request keeps default settings: no test devices and no targeting. That matches the argumentless call it replaces, as far as I can tell.

The same pattern appears in CountryInfo, Favorite, RegionSelect, Factbook and CategorySelect. Each one gets the same swap, and the d_2 import gives way to AdRequest. Other places that use d_2 probably need a project-wide search. A test should confirm that every activity still builds and that its banner loads without a runtime error.